For a premium+ learner who follows a pathway, the library tab breaks on a second visit after going back to the dashboard. It should keep listing its series next to the followed pathway every time the library is opened. Going back and forth between the tabs is ordinary use.

The generated LibraryDao_Impl inserts library rows with INSERT OR ABORT into `libraries`. That comes from the plain @Insert on insertLessons in LibraryDao. The dashboard stores the followed pathway, and the library writes its series on each visit. So a second insert of a row that is already there probably hits a uniqueness constraint and aborts, and the library then fails to show its list. I'll confirm which key clashes, likely PATH_ID together with LOGIN and LANGUAGE.

I'll set onConflict = OnConflictStrategy.REPLACE on insertLessons and import OnConflictStrategy. Room will then emit INSERT OR REPLACE. I prefer this to catching the exception or checking first with queryLibraryEntity. Checking first would add a read before every write, and REPLACE also refreshes stale fields. One catch: REPLACE deletes and reinserts the row, so any rowid or cascade use needs a look. The test signs in as premium+ with pathway 102, then opens the library twice with dashboard visits in between, and checks each time that "Introduction to Japanese" is shown.